On the "My" screen, the customer-service on/off-duty switch sends an unwanted request in two cases. The first is when the screen fills in the status it has just loaded. The second is when it flips the switch back after a failed on/off request. Only a real tap by the user should send an on/off request. Today the extra requests can change the status the server holds, or repeat a call that already failed.

The fragment implements the switch's checked-change listener and, probably, registers itself on switchInOff. When a bean arrives, it reads getStatus(). A status of 1 means on duty, so it sets the label to "上班" and checks the switch. Any other status sets "下班" and unchecks it. setChecked fires OnCheckedChangeListener whenever the state actually changes, so loading an on-duty status probably makes the fragment send an on/off request. handleInOffFailed does the same thing: it shows a toast, then inverts isChecked() to undo the user's tap. That inversion fires the listener again and probably sends a new request, which could fail again and loop back.

I considered using a guard flag or checking isPressed() inside the listener. The simplest way is to set the listener to null around each programmatic setChecked and then re-register `this`. Both places need this: the status branch in the bean handler and the revert in handleInOffFailed. setWorkState() still runs after the revert, so the label stays in sync. The listener must be re-attached after both the checked and unchecked branches, and not on the hidden, no-bean path. A test should load status 1 and status 0 and confirm that no on/off request goes out. It should also make a request fail and confirm the switch reverts, the label matches, and exactly one request was sent.